Rendered workflow images come out with the wrong dimensions. They are meant to be padded to a multiple of the drawing view's grid spacing, but they are always one pixel past the next multiple, and already-aligned sizes grow by a whole extra grid cell. Separately, a failed JPEG export leaves the output file handle open. Both should be fixed.

The padding code in the rendering routine computes width + (gridSize - (width%gridSize - 1)). That adds gridSize - width%gridSize + 1, so it always lands one pixel past a multiple of the grid. With grid 16, 120 becomes 129 instead of 128, and 128 becomes 145 instead of staying 128. I'm replacing it with the usual round-up: add (gridSize - width%gridSize) % gridSize, and do the same for height. The outer modulo turns the exact-multiple case into adding zero. A zero grid spacing still throws ArithmeticException, because both forms divide by gridSize. I'm leaving that as is and keeping the comment that says so. A test should check that 120 goes to 128, 128 stays 128, and 1 goes to 16 for grid 16.

In the JPEG export, fileOut.close() only runs if encoding succeeds. If createJPEGEncoder or encode throws, the FileOutputStream leaks. Wrapping the encoder work in try/finally closes the stream on every path and keeps the method's thrown exceptions unchanged.